The ZMQ server's context is created lazily inside the "PROXY" background task. Code that runs right after the constructor, or on another thread, can find it null or not yet visible. The context should exist and be visible to every thread as soon as the server is constructed.

Right now the constructor only records `inproc` and `queue`. It then hands a Runnable to the F3 executor pool under the name "PROXY", and that Runnable is what assigns `ctx = ZMQ.context(3)` before creating the ROUTER frontend and the DEALER backend. So `ctx` is written on a pool thread at some unspecified later moment. Any other use of `ctx` in the class, probably the worker side that connects to the inproc address, can race that assignment and see null. Without a happens-before edge it might also never see the write at all.

I'll create the context eagerly in the constructor, before the task is submitted, and mark the field volatile so every thread reads the published reference. Submitting the task to the executor probably already orders the write for the proxy thread itself. The volatile covers other readers. Socket creation and binding stay inside the proxy task, because ZMQ sockets aren't thread-safe and should live on the thread that uses them. A test should start the server and immediately call code that uses `ctx` from another thread, asserting that no NullPointerException occurs.